The names in the video browser code do not match what they refer to, which makes it harder to read and easy to misuse. The main activity keeps its `ListView` in a field called `gridView`. The method that binds the adapter to that list is named as if it set up a RecyclerView. The constant for the selected-video extra is misspelled ("VIEDO"). The scan loop reuses names like `duration` and `size` for column indexes, and the adapter uses `miin`/`secc` for the formatted time parts. I'd like all of these named for what they are, with no change in behaviour.

The activity declares `ListView gridView` and assigns it from `R.id.gridView1`. After the scan, `onPostExecute` calls `setRecyclerView()`, which either shows the " No file found " toast or creates a `PSD_MediaRVAdapter` and sets it on the list. Inside the cursor loop, `video_column_index`, `duration` and `size` hold column indexes, not values, so a line like `fileInfo.setDuration(videoCursor.getLong(duration))` reads as if the duration were passed to itself. In the adapter, `miin` and `secc` are the zero-padded minute and second strings. The extra key constant is `KEY_SELECTED_VIEDO`. It is written in the adapter's click handler and read back in `PSD_VideoPlayer`.

This is a pure rename. I'll call the field `listView` and the binding method `setListView`. The loop locals become `nameColumnIndex`, `durationColumnIndex` and `sizeColumnIndex`, matching the existing `dataColumnIndex`. The time strings become `minText` and `secText`. The constant becomes `KEY_SELECTED_VIDEO`, but its string value "SELECTEDVIDEOPOSITION" stays as it is, so the key the intent actually carries does not change. I will leave the layout id `gridView1` alone. Renaming it would mean editing the layout XML and every reference to `R.id.gridView1`, and it is outside this cleanup. `PSD_MediaRVAdapter` also keeps its name, even though it extends `BaseAdapter`. Renaming the class would touch more files than I want here.

The field and the constant are referenced from other classes, so every user has to move together. The constant is written in `PSD_MediaRVAdapter`'s onClick handler and read in `PSD_VideoPlayer.onCreate`. The field is package-visible and the test reads `activity.gridView` directly. I should still search the rest of the project for any remaining `KEY_SELECTED_VIEDO`, `gridView` or `setRecyclerView` references, since those would fail to compile.

The existing tests already pin the behaviour, so they only need their references updated. They cover items sorted by name, the "02 : 05" and "62 : 05" duration text, the launcher icon, the tap that starts `PSD_VideoPlayer` with index 1 under the selected-video key and the full list under `KEY_LIST_VIEW`, and the empty-list toast with no adapter set. If they pass unchanged apart from the names, that confirms nothing about the behaviour moved.